When editing a reminder whose frequency is every other day ("qod") and no alert time is stored yet, the time field keeps whatever it last showed, often a stale value from another frequency. It should show a sensible default time instead. Separately, tapping the first row should not crash when the frequency is unset.

In refreshViewByData, the "qod" branch sets first_txt from the first entry of re.getAlertTimes() only when that list is non-empty. Otherwise it leaves the text alone, so after switching frequencies the row can show a leftover value that was never saved. The fix is an else branch that writes "07:00" as the default, and I'm rewording the comment above it to match. I'm keeping the default inline rather than adding a constant, since this branch is the only place it's needed. Other frequency branches probably have the same gap and still need a look.

In the first_lay click handler, re.getFrequency().equals("qw") throws if the frequency is null. Putting the literal first, as in "qw".equals(...), makes a null frequency fall through to the time picker, which fits the comment saying any other code opens it. A test should check that an empty "qod" reminder shows "07:00" and that clicking first_lay with a null frequency opens the time picker without crashing.